The job tests in this module are timing-dependent. They click views straight through performClick, which skips whatever a real touch would go through. After building each new screen they call JobServer.settle() and then assume the screen is ready. If the next activity has not been started yet, or its data has not arrived, a test can fail or pass depending on timing, and the following tap lands on a half-built screen. I want these tests to wait for the exact condition each step depends on and to tap the way a user does, so results are deterministic across machines.

Today next() takes the application's next started activity intent right away and asserts it is not null. It then builds a TmpBaseActivity with setup() and calls JobServer.settle() before returning. Two flows click with performClick: the toolbar menu (tv_toolbar_menu_1) and the first photo cell (fiv) in the rectify add grid. The begin-handle flow opens the item and taps "开始处理" with nothing checking that the item's content is on screen first.

The root problem is that settle() is a blanket pause that encodes nothing about what we are waiting for. When the click that starts an activity works asynchronously, the intent may not be queued yet, and assertNotNull fails. So next() should first use JobServer.waitFor on peekNextStartedActivity() being non-null, then consume the intent and return the built activity without settling. Where a later step depends on loaded content, the test should wait for that specific text. For the item screen that is "Fix the sign" before tapping "开始处理". The history screen already waits on the request it needs. For clicks I'll use JobServer.tap with the decor view and the target view instead of performClick, matching how the other taps in these tests work. I still need to confirm how the target view overload of tap behaves.

The sibling job tests (Brecord, Fire, Mqr, Patrol) have the same next()/open() pattern and performClick calls, so they need the same treatment. Patrol's scannedDevice() should wait for "B1 泵房" itself so every caller gets a loaded screen. Peeking before taking matters: peek does not consume the intent, so the later getNextStartedActivity still returns it. Each test should fail only when the expected screen or text never shows up, not because of the order in which things happen to run.